The subtitle language preference ("flutter.spSubtitleLanguage") and the app language are read through inconsistent accessors in the subtitle code, so different places may not agree on the saved choice. Subtitle auto-selection and the loading text should use one consistent source for these values.

Today, when SubtitleLoadTask runs case 0, it reads "flutter.spSubtitleLanguage" with ConfigHolder's getString. It also normalizes AppState's getLanguage through LanguageManager and compares the result with the system locale language to choose among owner.entities. Elsewhere, SubtitleManager reads the same key through ConfigHolder's getStringPref and shows the loading text unless the saved value is "Off". Two accessors for one preference invite drift, since they may not hit the same backing store. I want both call sites to go through a single PreferenceStore.getString, with the same null default.

For the app language I switch to AppState's getLanguageTag, which is what gets normalized. I still need to check that it returns something normalize understands, probably a tag like "en" or "zh-CN". A null preference still falls into the existing null branch. A test should pin that a saved language picks the matching entity, that a null preference falls back to the app or system language, and that "Off" is still honoured.